The broadcast list exposed by BroadcastsViewModel can deliver null to observers, for example when the broadcast isn't in the local database yet. The declared type promises a non-null BroadcastList_Room. Observers should only receive actual broadcast lists so the UI doesn't trip over missing rows.

Today getBroadcastList takes the flow from BroadcastRepository.getBroadcastList(broadcastID) and turns it straight into LiveData. The repository flow probably comes from a Room query that yields null when no row matches, which happens before a sync or after a delete. That null goes through as-is, even though the return type is LiveData<BroadcastList_Room>. Dropping nulls on the flow before asLiveData keeps the type honest. Observers then just see no update until a real row arrives. The alternative is null checks in every observer, and that spreads the problem around.

The edge case is a list that never exists: the LiveData stays empty, and callers should accept that. The repository's user lookups get the same treatment by filtering null users out of lists. A test should emit null then a value and assert that only the value reaches the observer.